The bottom-sheet dialogs in the dialog package (the music/accompaniment list, the room day-rank list, the gift-contributor list, the game list, and others) each carry the same boilerplate. Each one sets a no-frame style, clears the window background, inflates its layout, and in onStart pins the window to the bottom with the slide animation, full width, no padding and no dim. Only the layout and the height actually differ. This duplication makes changes error-prone and lets the dialogs drift apart. I want these dialogs to share one common setup so each class states only its layout, its content and its height, with no visible change in behaviour.

Today MusicDialog extends DialogFragment directly. In onCreate it sets STYLE_NO_FRAME with R.style.MyDialog. In onCreateView it clears the window background with a ColorDrawable(0), inflates R.layout.dialog_music_list, fills the ListView with song titles from loadSongs() and wires the click listener. In onStart it sets bottom gravity, the dialog_down_show animation, zero decor padding, MATCH_PARENT width, a height of Utils.dip2px(getContext(), 320) and dimAmount 0. RoomDayRankDialog, GiftContributorListDialog and GameListDialog repeat the same window code almost line for line, and only the layout id and the height change (400dp, 400dp, WRAP_CONTENT).

I'll pull that shared code into a BaseDialog in the same package. Subclasses call setLayoutID from their constructor, override initView() to fill in the already-inflated `view`, and override windowHeight() to supply the one value that varies. The other option would be constructor or argument parameters for the height. But height often needs getContext() for the dip conversion, which is not available at construction time, so a method that is overridden and called during onStart is the better fit. initView runs after inflation, so MusicDialog's existing body can move across almost as it is, minus the inflate and the return. Leaving the layout id in the constructor is fine because fragments are recreated through the no-arg constructor, which re-sets it.

BaseDialog has to use the same style, background, gravity, animation, padding, MATCH_PARENT width and zero dim as the removed code. Otherwise the move silently changes how things look. The two pager dialogs also share their tab setup, so I'll move that into a static GiftfragmentPagerAdapter.showPages helper. A test should check that the music dialog still opens at the bottom at 320dp and full width with no dim, lists the songs, and passes the tapped song to the listener. I also need to check that the remaining subclassed dialogs keep their heights and still compile without the imports they no longer use.